Several test classes each carry their own copy of the same recursive search that walks a view tree looking for a TextView by its text. They differ only in the match condition. The copies should go, with one shared lookup used instead, so fixes and behaviour stay in one place.

In ZYLogViewShowTest, the private shown(View, String) walks the decor view depth first. It returns the first TextView that is shown and whose text contains the line, and shown(String) starts that walk from the activity's window. ZYAGPlatformTiaokuanTest has the same recursion, except it matches on exact text equality and does not check visibility. The traversal is identical in both. Only the condition changes, so I want one depth-first walker in TestSupport that takes a Predicate<TextView>, and each test passes its own condition. I prefer that to a helper with fixed "contains" or "equals" modes, because a predicate keeps the visibility check in the caller where it belongs.

The predicate has to preserve the current semantics. Here that means isShown plus contains. In the terms test it means equals only. Traversal order and the null-when-absent result must stay the same. The ViewGroup and TextView imports become unused in both tests and should go. The existing tests are what pin this down.